The flash-sale list screen no longer matches the rest of the app. The base activity's lifecycle hooks now have new names, and the code still calls opaque single-letter methods for the image cache and for request headers. This screen has to line up with the current base class and library APIs so it builds, keeps sending the bearer token, and frees image memory on exit.

Right now FlashSaleActivity overrides initContentView and initView from BaseFragmentActivity. Its StringRequest supplies the Authorization header through an override named k, and onDestroy clears Glide's cache with l.b(context).k(). I can't tell what those short names stand for. The sibling activities, FlashAddActivity and FlashSaleDetailedActivity, move to initLayout and initViews, so the base class probably declares those now. If this screen keeps the old names, its @Override annotations stop compiling, or its setup never runs. The header override matters most. Volley only calls getHeaders, so a method named k would silently stop sending "Bearer " plus the token.

I'm doing a direct rename to match the other activities, not adding adapter methods in the base class. This touches the same lifecycle hooks, the getHeaders override and the Glide.get(context).clearMemory() call, and keeps onDestroy's order the same: clear the image memory, cancel the default requests, then call super. A check should confirm that the layout and list view still load and that the flash-sale request carries the Authorization header.